The checkbox for the hidden apps' two-fingers-up gesture can contradict the gesture itself. The gesture setting is kept apart from the backup and survives a restore, but the checkbox state is part of the backup. So after restoring a backup made before the gesture was turned on, the gesture still works while the hidden-apps settings screen shows its box as off. The box should always match whether the gesture is actually active, so users are not misled and do not toggle it the wrong way.

HideAppsSettingActivity loads its preferences from the hide_apps_setting resource and wires a click listener on the "pref_hide_apps_two_fingers_up" CheckBoxPreference. It never sets the box from anything, so the box shows whatever boolean is stored for that key. The gesture itself is stored under "pref_guesture_two_fingers_up" in the PrefsHelper preferences, and it is probably the value "13" there that Workspace acts on. The restore brings back the box's boolean from the backup, while the gesture string, not backed up, stays as it is. The two then disagree.

I could try to make the restore rewrite the box's boolean, or add the gesture key to the backup. But the second changes what a restore does to the gesture, and the first ties backup code to one screen's detail. It is simpler to have onCreate derive the checked state from the gesture value, reading it through PrefsHelper.from(this) with PrefsHelper.getPrefs(this), checked exactly when it equals "13". That makes the gesture the one source of truth for the box however the stored boolean got where it is. The click listener, probably in DrawerPrefActivity$4, still needs a look to confirm it writes the gesture string consistently.

The existing backupIsRestored test sets the gesture before the backup, which does not show the mismatch. I move it to after the backup, along with turning the box on, so the backup predates both. After the restore the test checks that the gesture is still "13", and opens HideAppsSettingActivity to assert that the box is checked.